The tab title click handler in the user page navigator names its lambda parameter `view1`, which sits next to an outer `view` and reads like a typo. Give it a descriptive name so readers can tell which view is passed to `onTabReselect`.

Right now each tab's title view is built from an inflated `view`, and its click listener takes a lambda parameter named `view1`. That parameter is the clicked `commonPagerTitleView` itself, and it is what gets handed to `mListener.onTabReselect(index, view1)` when the tapped tab is already current. The name `view1` makes the call look as if it could be the inner content `view` instead, or a leftover from an auto-generated name.

I'm renaming the parameter to `clickedView` and updating its single use in the reselect call. Nothing else changes: the `mCurrentIndex` comparison, the `isProfile || index != TabIndex.PUBLISH_TAB` condition, and the `arrowIv` selection stay as they are. A purely behavioural test has nothing new to pin down. Existing checks that reselecting a tab passes the clicked title view to `onTabReselect` should still pass.